The fragment leaves its sheet-hidden callback registered on the activity's bottom sheet after the fragment is destroyed, so the stale callback keeps running against a dead fragment. Separately, the file viewer sheet's title sometimes shows a leftover download file name instead of the name of the file being viewed. Both should be fixed.

BaseAppFragment hands sheetHiddenCallback to the activity's bottomSheetBehavior, and that callback drives onSheetHidden. Nothing ever removes it, so once the fragment is destroyed the behavior still holds a reference to the callback and, through it, to the fragment. That leaks the fragment, and hidden-sheet events keep reaching a fragment that is gone. I'll override onDestroy to call removeBottomSheetCallback(sheetHiddenCallback) before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because the callback is probably tied to the fragment, not its view. That still needs checking against where the callback is registered. appActivity may already be null at that point, so the safe-call chain simply skips the removal, which is harmless.

In showFileViewer, the title comes from downloadFileName ?: File(path ?: url ?: "").name. downloadFileName can be left over from an earlier download, so I'll derive the title from path or url only. A test should check that the title matches the viewed file and that the callback is gone after destroy.